Java code that works with the caching repository needs to read its API handle, its coroutine scope and its instance id as plain fields, but today they are only reachable through Kotlin getters. Those values should be readable directly as fields, with Kotlin callers unaffected.

Today `CachingRepository` declares `api` as a constructor `val`, and `scope` and `instanceId` as body `val`s. Kotlin compiles each one to a private backing field plus a getter. Java readers that expect a public field by those names therefore find nothing. The same need appears elsewhere: presenters, view models, fragments and routers are being opened up for field reads from Java in the same way. I only mark the three properties that have such readers. `remoteSource`, `serializer`, `lazyRegistry` and `memoryCache` stay as they are, unless I find Java code touching them.

Marking the properties `@JvmField` is simpler than adding getter calls throughout the Java side, and it keeps Kotlin call sites unchanged. The annotation only works on properties that are final, non-private and have no custom accessor. These are plain final vals in an abstract class, so it applies. A test should confirm three things: Java can read `api`, `scope` and `instanceId` as fields, they hold the constructor value and the created scope, and each instance still starts with its own random UUID.